The credit rank screen can crash if the first page of rank data arrives after the fragment has been detached from its activity, for example when the user leaves quickly. The response should be ignored quietly in that case instead of bringing down the app.

When the first page of rank data comes back, the handler in CreditRankConcreteFragment takes the data list and sets totalCount to the data count minus 3. It then calls getActivity().runOnUiThread with a CreditRankRefreshRunnable to rebind the header on the UI thread. This callback probably runs off the main thread after a network request. By that time the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException.

I will read getActivity() into a local once and post the runnable only if it is non-null. Calling isAdded() first and then getActivity() again leaves a gap in which the activity can go away between the two calls, so I avoid that. If the activity is gone, skipping the header refresh costs nothing, because there is no screen left to update. The later-page branch never touches the activity, so it stays as it is. A test should deliver a first-page response to a detached fragment and check that nothing crashes and no runnable is posted.